When an app run under the ./start driver asks to pick a contact, the driver has nothing to offer. The request is just printed as an intent for another app, so any flow that needs a chosen contact cannot be tried from the host. I want the driver to act like a device with a contacts app. It should list the contacts it has, let me choose one by tapping its name, and let me cancel with `back`. The app should then receive the chosen contact, or a cancellation, the way it would on a real device.

Today the driver runs the launcher activity under Robolectric, reads commands from standard input, and after each step looks at the activity's next started activity. If that intent has no component, the driver prints "(opens action data)" and drops it, because the host has no other app. An ACTION_PICK for a contact is one of these intents. So the app waits for a result that never comes, and a contact flow cannot be driven at all.

The cause is that the driver has no model of the device's contacts. The project already seems to have a DeviceContacts type with an install step, an ADDRESS_BOOK of pairs whose first element is the name, and a pick(activity, intent, name) call. I need to check its exact behaviour. I mean to create one instance per driver and install it next to deviceLocation and playServices, before the activity is built, so the provider is ready when the app queries it.

In the next-activity handling, I want to catch the pick before the component check. The test is that the action is Intent.ACTION_PICK and the type is ContactsContract.Contacts.CONTENT_TYPE. I keep the intent as a pending contactPick and print the names with a hint to tap one. I match on both action and type because a PICK for another kind of data should still fall through to the existing "opens" message. I return right after printing, as the other branches there do.

For choosing, I could add a new command, but the task says tapping the name, and that fits the existing command set. So `tap` tries pickContact first and only then the ordinary tap. pickContact does nothing unless a pick is pending and contacts.pick accepts the name, which presumably delivers the result to the activity. On success it clears the pending intent. If the name is not a contact, the tap falls through to the screen and then to notifications. That is not ideal, since the picker is meant to be showing, but it is simple, and the usual "no 'X' to tap" message still appears when nothing matches.

Back has to cancel a pending pick. I deliver RESULT_CANCELED with null data through shadowOf(activity).receiveResult and clear contactPick. Otherwise back presses the top window as it does now. I also update the class comment so it says the device's contacts are the host's and that a pick takes the name tapped next.

A test should pin down a few things. A contact-pick intent produces the listing and not the "opens" line. Tapping a listed name delivers a result and clears the pending state, so a second tap of the same name goes to the screen. Back while a pick is pending cancels it and does not pop a window. PICK intents of other types are still printed as before. It is also worth checking that the post-command loop does not see the same pick intent again after the result arrives.